Friend requests that arrive in real time while someone is playing never show up in-game. The platform's game-features agent sets up the social agent and discovery, but nothing puts the social notifications over the running game beside its menu button. A signed-in player should see a "New friend request" popup over the game, and once it has been seen it should no longer be pending.

Today GameFeaturesAgent builds the social UI agent and the auto-handle agent and gives discovery the user agent when it receives the user agent, but it never hosts the SDK notification agent. SdkNotificationAgentImpl already exists and, once it is wired up with a user agent, a games-menu-button info provider and an enabled flag, it builds a manager that shows social invite popups. Nobody in this agent registers it, so friend requests have no path to the screen. I'll keep one instance as a field built from the context. I'll register it right after social.doInit(userAgent), since the social agent needs to be ready first. The button info provider comes from clientContext.getUi(), and I'll pass SdkNotificationFlag.isEnabled so invites stay behind their switch.

getUi() can be null, and in that case I'll simply skip registering. Since the notification interface now has suspend createView and markShown, the agent and manager have to match those changes. The test should start the platform, set a profile, and push an NRTS friendship-invite event for a known player. It then checks that a SocialNotificationView popup has the title "New friend request" and the player's handle, and that afterwards the invite is no longer in the pending notifications.